Image loading in ImagerAdapter goes through an unclear helper, d_2, with single-letter calls that nobody can read or safely maintain. The same pattern appears across the app's adapters. We want these pages to load images through the real Glide API, with the display behaviour unchanged.

Right now instantiateItem creates a PhotoView from the context and calls d_2.f(context).a(pics.get(position).img).a(photoView). It then adds the view to the container and wires a single tap to close the hosting activity. The chain's shape, a context plus a source plus a target view, matches Glide's with/load/into. So I'll swap the import for com.bumptech.glide.Glide and write it as Glide.with(context).load(...).into(photoView). I'll keep the context as it is, since the tap handler casts it to Activity. An application context would break that cast and would also tie requests to the app's lifecycle instead of the activity's.

The same swap has to happen in the other adapters and in ImageLoader. There, single-letter Photo fields such as d and m become uri and name, .e becomes placeholder, and .g becomes centerCrop. Every call site needs a check so none still references d_2. A test should confirm that each page loads its img into a PhotoView and that a tap still finishes the activity.